The dialog that shows a round's Kupat cards grouped into hands breaks when the system re-creates it, for example after a rotation or after the process is restored. The game and the round are handed to it only through its constructor, so a re-created copy has neither of them. A late Firebase reply can also arrive after the dialog has closed and try to fill views that are gone. The dialog should survive being re-created with the same game and round, and should ignore replies that come in after it has closed.

Right now KupatHandsDialogFragment takes a MultiPlayerVariables and a kati string in its primary constructor. When the system re-creates a fragment it calls the no-argument constructor. This class has none, so restoring it either fails outright or leaves it without its data. The only thing it needs from vars is gameID, which fetchGamePlay uses to build the path _Online/games/<id>/gamePlay/kati<kati>/Kupat. So I give the class a no-argument primary constructor and a secondary constructor that takes gameID and kati and puts both into arguments with bundleOf. I read them back through getters that call requireArguments. Storing just the id is simpler than making the whole vars object fit in a bundle. The caller, MultiplayerScoreDialogFragment, gets the same treatment: it keeps the game id in its own arguments and passes that string on.

The value listener can still fire after the dialog has been dismissed, and onDataChange then works with the view. So I return early when view is null. I need to check that the listener body reaches nothing else that would fail for a detached fragment. A test should re-create the dialog, for example through a configuration change, and check that it still reads the same game and round. It should also check that a reply coming after dismissal does not crash.